The HTTP proxy handler mishandles two cases in intercepted HTTPS traffic. First, a CONNECT request whose port is empty or not a number, such as "example.com:" or "example.com:abc", fails with a raw NumberFormatException. A missing port, by contrast, gets a proper proxy error, and a bad port should be refused the same way. Second, when a later request on a kept-alive intercepted tunnel is a WebSocket upgrade, the tunnel should end once that upgrade is handled, just as it does when the upgrade is the first request.

When handling CONNECT, the code splits the target at the last colon. With no colon it throws a ProxyException. The port text is then handed straight to Integer.parseInt. If that text is empty or non-numeric, a NumberFormatException escapes instead of the handler's own ProxyException, and the comment says so outright. I'll catch NumberFormatException around the parse and rethrow as a ProxyException naming the url, "CONNECT request has an invalid port", so callers see one failure type for every bad CONNECT target. I prefer this to validating the string up front, which would repeat what parseInt already checks. I'll also update the comment.

In handleKeepAlive, each later request creates an upstream connection. If isWebSocketUpgrade matches, handleWebSocket is called, but the loop then carries on and tries to read another HTTP/1 request from a connection that now belongs to the WebSocket exchange. A break after handleWebSocket ends the tunnel, consistent with how the first request is treated. The Javadoc should list this as another exit condition.

The SSL interception test is the place to pin this down. It sends a plain GET followed by a WebSocket upgrade on the same tunnel, with no Connection: close. The upstream refuses the upgrade, so the client should get exactly two 200 responses, the second still ending in "hello", and then see the stream close. A test for the CONNECT port would send "host:" and "host:abc" and expect a proxy error rather than an unhandled exception.